After a user pays for an order, the order list marks the row with status "2", which is the wrong status, so the entry shows an incorrect state until the list reloads. It should show the correct post-payment status. Separately, the login and logout events now live under the usercenter package, so this fragment must follow them there.

The fragment listens for OrderStatusChangedEvent and finds the matching row in orders. A cancel-type event removes the row. For CHARGE_ORDER it sets the order status to "2" in place and then calls notifyDataSetChanged. Rows with status "2" display as the wrong state. After payment the status should be "1", so I'll set "1" directly, in the same place it's set now. Refetching the list would also fix it, but the code already updates rows locally, and a reload costs a request. The notify call still runs only when a row matched, so an event for an order that isn't loaded changes nothing.

The login and logout event classes have moved to com.garveno.hotel.usercenter.user.event. The imports need to point there. Other subscribers to these events probably need the same fix. A test should fire CHARGE_ORDER for a loaded order and check that its status becomes "1" and that the other rows stay as they were.